The factory methods for building SAML 2.0 artifacts and assertions take the wrong inputs. An artifact is built from a type code, a string end point index and an "SSO id". The spec defines a 2-byte numeric endpoint index, a source ID that is the digest of the issuer's name, and a message handle. Assertion creation takes an "issuer name" string plus a subject name ID, when the mandatory parts are the assertion ID and the issuer. Callers cannot build conformant objects, so both signatures and their docs need to follow the SAML 2.0 model.

SAML2DataFactory declares createSAML2Artifact(int typeCode, String endPointIndex, byte[] ssoId). That shape does not fit a SAML 2.0 type 0x0004 artifact. The type code is fixed, so callers should not choose it. The endpoint index is an integer. The source ID is not free input: it is the SHA-1 digest of the issuer's entity ID. I am changing the method to (int endPointIndex, String issuerName, byte[] messageHandle). The implementation then owns the type code and the digest, and callers pass only the parts they actually control. I prefer this to keeping a raw source ID parameter, because taking the issuer name means callers cannot hand in a badly computed digest.

createSAML2Assertion(String issuerName, Date issueInstant, SAML2NameID subjectNameID, ...) also mixes up the mandatory parts. An assertion needs an ID, an IssueInstant and an Issuer. The subject is optional and can be set later. So the first argument becomes assertionID and the third becomes issuer, with the same types: String and SAML2NameID. Because the types stay the same, existing callers still compile but would silently change meaning. Every call site probably needs a check, since a subject NameID passed today would become the issuer.

Both methods are abstract, so every concrete factory subclass has to be updated. I also need to check whether any interface methods on SAML2Artifact depend on the old fields. Tests should pin three things. The artifact's encoded bytes start with type code 4, followed by the endpoint index as two bytes. The source ID equals the SHA-1 of issuerName. The message handle round-trips. For assertions, the created object exposes the given ID and issuer. Edge cases are endpoint indexes outside the 2-byte range and message handles that are not 20 bytes; both should probably raise SAML2Exception.